The photo-recover presenter is still tied to the ad view contract and an older path configuration, so it cannot drive the picture-scan screen. It should attach to the picture-scan view and save downloaded result images into the download directory defined by the app's current configuration. That way the scan flow, and any screen that reads downloaded files, uses one location.

Right now `PhotoRecoverPresenter` extends `BasePresenter<PhotoRecoverView.AdView>`, and `attachView` takes that ad view before calling `registerEvents()`. When a result image is downloaded, the target path is `PathConfig.DOWNLOAD_PATH` plus the file name that `UrlUtil.getFileName` takes from the URL. Any existing file at that path is deleted first, so results with the same name replace each other. The presenter now has to serve the picture-scan screen, so its generic type and the `attachView` parameter both move to `PicScanContract.PicScanView`. The download directory should come from `AppConfig2.DOWNLOAD_PATH`. I'd rather reference that one config directly than keep `PathConfig` alive as a second source for the same directory. The path is still built by plain concatenation, so `AppConfig2.DOWNLOAD_PATH` probably needs to end with a separator, and I still need to check that.

Every view callback the presenter invokes must exist on `PicScanView`. That still needs a look, and the old ad view's callers will need updating too. `UrlUtil.getFileName` returns an empty string for an empty URL or a URL with no last segment, and in that case the target is the bare directory. A test should attach a `PicScanView` and confirm the events get registered. It should also check that the target path is the `AppConfig2` download directory plus the last path segment, with the query stripped.